In time mode, after a right answer the old years stay on the answer buttons until the next question's years come in. Tapping again in that gap counts as another answer. Taps should count only while a question's own years are showing, so a quick double tap can't score twice.

Today ButtonController clears `locked` in resetButtons. That runs before setAnswer has written the new question's years onto the buttons. So after a correct answer there is a window, about 200 ms judging by the test, where the buttons are enabled and unlocked but still show the previous years. A second tap there goes through onButtonClicked as a fresh answer. I'll start with `locked = true` and clear it only at the end of setAnswer, once every button has its year. resetButtons then only restores colour and enabled state and leaves the lock alone. Locking at construction also covers taps before the first question is set.

I need to check every caller of resetButtons to make sure each one is followed by setAnswer. Otherwise the buttons would stay locked for good. The test should tap the right button, wait briefly, tap again, and then check that the level went up by only one.